Screens built on the main activity template lose the selected tab when the activity is recreated, for example on rotation, and they come back on the default tab. Users should return to the tab they were on. The other template base activity needs the same behavior.

MainTemplateMng inflates a page layout into a container. It never saves anything about the page. The tab screens that extend it probably read a "tab" key from the saved Bundle in onCreate and select that tab, but nothing ever writes that key. So on recreation the read finds nothing and the TabHost stays on its default. I'll override onSaveInstanceState in the base class. It calls super, looks up R.id.tab_host, and stores getCurrentTabTag() under "tab". I'm putting this in the base class so the tab screens don't each need their own save logic. TemplateMng gets the identical override.

The main edge case is a page layout with no tab_host, so I skip the put when findViewById returns null. Restoring by tag also depends on the subclasses adding tabs with stable tags, which I should check. A test should recreate a tab screen with a non-default tab selected and assert that the same tab tag is current afterward. It should also check that a page without tabs saves state without crashing.